When a user registers a Hub with its printed key, the Hub does not get activated. After the API call, the BLE steps cannot find the right Hub. The test `printedKeyRegistersAndActivatesTheHub` should pass without temporary diagnostics. The key flow should then activate the Hub the same way the list flow does.

The test connects with `CloudServer.hubKey("H0042")` and waits for `ModuleConfigActivity`. It checks that the AllHubs response contains the serial and "86", then waits for `hub.isActivated()`. The wait for the screen is currently wrapped in a try/catch that adds the screen, the latest toast and the hubs list to the failure. That was debugging help and can go. The real failure is at activation. `HubKeyActivity.onRequestCompletedTwo` calls `mPresenter.activate()` and opens the config screen. The BLE steps probably look up the Hub by the serial stored under "select_hub", as `HubListActivity` sets it, so that value needs storing first. I will do that with `Hawk.put("select_hub", serial)` before `activate()`, rather than giving the presenter a new way to get the serial.

In the test, waiting on `hub::isActivated` alone may never move the simulated BLE exchange forward. I will have the condition call `advance(100)` before checking `hub.isActivated()`, so time moves between polls. The test should still pin down four things: the config screen opens, the AllHubs response contains the serial and "86", the Hub is activated, and the serial passed to `ModuleConfigActivity` is "H0042".